When a user writes two or more rows of math in the pen window and runs Recognize Math, only one expression is recognized and computed. Its answer lands at the bottom of the whole stroke collection. Each written row should be recognized and computed on its own, with its answer placed under that row. A single row should keep working as it does today.

Today the kernel adapter places the answer at x = the collection's horizontal offset and y = its vertical offset plus its height. That is the bottom edge of the whole stroke collection. The command makes one adapter for one recognized expression, so multiple rows can't each get their own answer spot. The recognition side will split the strokes into rows and report each row's bottom, measured from the top of the strokes. The adapter therefore needs a second constructor that takes that row bottom and adds it to the vertical offset in place of the collection height.

I'm keeping the existing one-argument constructor and using -1 as "use the collection bottom", checked with rowBottom >= 0. That way single-row callers and other uses of the adapter keep their current placement. The command passes -1 when there is only one row. The null-canvas case is unchanged: nothing is inserted, but the document update still runs. A test should write two rows, such as 3+4 above 1+2, and check that both answers appear. The existing 7-5 test should still pass.